The binding classes expose view fields under generic names like navigationInput, errorText and headerText. Callers elsewhere expect the project's prefixed naming convention, such as et/tv prefixes. Rename the SSN navigation input binding's fields and constructor parameters to match, so that code using these bindings compiles and reads consistently.

SsnNavigationInputBinding currently holds final fields navigationInput, errorText and headerText next to bar, showHideSsnIcon, warningIcon, inlineItem and errorContainer. The private constructor assigns each one from a parameter of the same name. The sibling bindings (OfferItemBinding, SpinnerBinding, SpacedTextBinding, TwoTextBinding) are being moved to the convention of type-prefixed names, like tvHeader and tvDescription. This class should follow so consumers see one scheme. I'll rename navigationInput to etNavigation, errorText to tvError and headerText to tvHeader. The constructor parameters and assignments get the same renames, and the field order and parameter order stay as they are. I'm only renaming, not reordering, because a positional mix-up between two TextView arguments wouldn't be caught by the compiler.

The other fields keep their names. The bind method, which probably builds locals and calls the constructor, needs the same renames, and I still need to check it. Every caller reading binding.navigationInput, errorText or headerText has to move to the new names. The compiler will flag any I miss. A test should check that tvError and tvHeader are bound to the error and header views and not swapped.